The enhance logging lambdas, such as CompressedLog, implement an opaque interface `w40.a_2` and build their messages through an unclear helper, `com.google.firebase.storage.n_2.b`. The wanted outcome is readable, self-contained log suppliers that implement the standard Kotlin `Function0`. The output text must stay exactly as it is now.

CompressedLog holds a compressed file path and a ratio. On invoke it checks whether the file exists. It then builds the message "[Enhance] compressed: <path> ratio=<ratio> exists=<bool>" by passing the first five pieces to `n_2.b` and appending the boolean. That helper's name says nothing about what it does, and it sits under an unrelated storage package. Its use here implies it returns a StringBuilder with the five arguments appended in order. I'll write that sequence out directly with `new StringBuilder().append(...)`. Otherwise every log class keeps a needless dependency on it. I'll also switch the implemented interface to `kotlin.jvm.functions.Function0`, since callers probably expect a plain Kotlin lambda type.

The same pattern shows up in CreateTaskLog, InputPathLog, the parser loggers, SiteConfigMessage and others, so they all need the same treatment for consistency. I keep the `new File(path).exists()` check at invoke time, so existence still reflects the moment the message is built. A null ratio should still print as "null", which StringBuilder.append(String) does. A test should assert the exact message for a known path and ratio, for both an existing and a missing file.